The fast-charging screen has two problems. First, after the user taps Start on a plugged-in device, the spinning rocket animation is supposed to show on the battery icon. The next battery broadcast puts the level image back in its place, so the spin disappears or never shows. Second, when the screen closes, the battery broadcast receiver and the interstitial ad stay alive, and later broadcasts still reach a destroyed activity.

Start's spin should stay visible while it runs. Closing the screen should release everything it holds.

At present, in FastChargingActivity the Start click kills the other processes, starts rocketAnimation and shows the toast. It never makes rocketAnimation the background of img_Battery_Icon. The battery receiver also calls setBackgroundResource with battery_25, 50, 75 or 100 on every update, chosen by level. So even a running rocketAnimation is displaced by the next level image. My fix has two parts. Start sets the animation as the icon's background before starting it. The receiver skips the level images while rocketAnimation.isRunning(), and the level text still updates as before.

onDestroy currently only destroys adView. I'll also destroy interstitialAd if it isn't null, and unregister battery_receiver, all before super.onDestroy() while the activity is still valid. This is probably the same leak the fragments and MainActivity1 have, and their tests are being tightened alongside this one. Unregistering in onDestroy pairs with however the receiver is registered. I should check that registration always happens in onCreate, so the unregister never throws for a receiver that was never registered.

The test has to cover three things. After Start, it pushes another plugged battery update and asserts with assertSame that the icon's background is still rocketAnimation. It keeps the ActivityController so it can run pause, stop and destroy. Then it sends one more battery broadcast after destroy, which must no longer reach the activity or crash. It keeps the existing checks: the process was killed, the toast text, and the InterstitialAdActivity launch on Stop.